The request factory providers in the backend requests package, starting with LoginRequestFactoryProvider, implement and take the unclear `s4.a_2` type. Their dependencies should be expressed against the standard `javax.inject.Provider` contract, so the DI wiring reads clearly and the classes work with standard injection tooling.

Right now LoginRequestFactoryProvider implements `a_2`. It also stores its RequestCreator and CommonBackendQuery sources as `a_2<...>` fields, named environmentProvider and clientProvider, and it takes the same types in its constructor. The constructor parameter is called requestCreator but is assigned to environmentProvider, which the existing comment already explains. The name `a_2` says nothing about what the contract is. The class is plainly a provider, and the sibling classes (Sms, Revoke, Account, Track, Confirm, Password, Challenge) have the same shape, so I am moving all of them to `javax.inject.Provider` together rather than adding a wrapper or adapter around `a_2`.

The implemented interface stays raw, as it was. The get() body should not need to change, provided `Provider.get()` has the same name and signature, which I still need to check. Every caller that constructs these providers, and every consumer such as AuthRequestFactoryProvider, must now pass `javax.inject.Provider` instances, so those call sites need a look. A test should build a provider from stub Providers and check that each get() returns a new factory built from both dependencies.